Retrofit answers built by this factory are delivered on a background thread when the app runs on a host rather than a device. Callbacks then update UI and state off the main thread. Responses should reach callbacks on the main thread in both branches, matching device behaviour.

The factory builds Retrofit in two branches. One takes a base URL, apparently checked with URLUtil and possibly read from SessionStore. The other always uses R.string.baseUrl. Both set the base URL, the OkHttp client and the Gson converter, but neither sets a callback executor. Retrofit picks its default executor from the platform it detects. On an Android VM that is the main looper, but on a host that is not an Android VM there is probably no default. Enqueued calls then invoke onResponse and onFailure on OkHttp's worker threads. Any callback that touches views, shows a Toast or mutates main-thread state misbehaves there.

I want to give the builder an explicit executor taken from ContextCompat.getMainExecutor(application). It posts to the application's main looper on devices and wherever that looper exists. That is better than writing a custom Handler-backed Executor, because it uses the AndroidX helper and the application context. It has to go in both branches, or the fallback path stays inconsistent. A test should enqueue a call with each branch and assert the callback runs on the main looper thread.